The fields on GameData have names that say the wrong thing. The game's own database row id is called seriesId, the score is called position, the pre-handicap score is called gameNumber, and the user id is called lastModified. Code that deletes or updates a game's pins reads like it is keyed by a series, which is confusing and invites mistakes. I want each field to be named for what it actually holds, with no change in behaviour.

In the history details screen, deleteGame logs summary.id and g.seriesId. It deletes pin rows where summary_id matches the summary and game_id matches seriesId, and then deletes the game row by seriesId. The result handler for an edited game also passes g.seriesId to PinTableDao.updatePinsByIds. GameTable.addGame sets data.seriesId from the row id that db.insert returns. So the value has always been the game's own id, and nothing about it is a series. The other misnamed fields follow the same pattern. The add and edit screens copy "position" into "gameNumber" and then add the handicap or offset. That is plainly a score and a pre-handicap pin total.

Comments already try to explain the meanings, but a comment beside every use is a poor substitute for a correct name. I'm renaming the fields in GameData to id, score, pinTotal and userId, and updating every reader. Because the fields themselves change, every file that touches them has to change with them, or the build breaks. That includes the add/modify activities, the score edit screen and GameTable's bind and log code, along with any remaining callers that still need a look. Comments that mention seriesId, in this file's Javadoc and in the pin-table note, need rewording so they don't drift from the code. The Javadoc's note on ordering still holds: the game is removed from the list before the summary totals are rebuilt.

No stored value or SQL column changes, only Java identifiers. A test should check three things. Adding a game and then editing its pins updates the pin rows keyed by the summary id and the game's id. Deleting a game removes both its pin rows and its game row. The rebuilt summary totals leave the deleted game out.